The two-argument DAO_get_driver_data in local_master_driver is a full copy of the one-argument version. It accepts employee_code but ignores it, and its comment never says so. The duplicated body can drift out of step with the original. I want a single implementation and documentation that states plainly that employee_code does not filter the rows.

Today the overload that takes employee_code clears mTempDriver and mDrive, loads every row through DaoHandler's temp_master_driverDao, and builds one map per driver holding update_at, Drv_Id, Drv_FistName and Drv_LastName. It returns "1" if any rows exist and "0" if none. On an exception it returns the enclosing method name joined to the exception text. employee_code appears nowhere in that body, so callers who pass it get the same unfiltered list as the one-argument form. The only benefit of the copy is the risk that one side gets a fix and the other does not.

I am making the overload delegate straight to DAO_get_driver_data(context) and rewording its doc comment to say employee_code does not filter. I am not adding filtering. That would change what existing callers receive, and nothing here says which column to match on. The error path still reports whatever method name the one-argument version resolves, which I expect is the same name, since both overloads share it. @Throws stays. A test should check that both overloads fill mDrive identically and return the same result code, including "0" for an empty table.